The payment screen's view model no longer fits the shared use-case result helpers. The success and failure callbacks it relies on now come from the base domain use-case package, and the failure callback is called `onFailure`, so the payment flows need to follow. A subscription item's market key may also be missing, and the list of market keys must still be a plain list of strings. The goal is that loading items, applying coupons and verifying purchases keep reporting success and failure exactly as before.

Today `PaymentViewModel` chains `.onSuccess { … }.onFailed { apiError -> … }` on the results of its use cases in three places: purchase verification, coupon-priced items and plain item loading. On failure it wraps the `ApiError` in `FailedApi` and updates state. The item-loading success branch uses the implicit `it`. The shared helpers are now `onSuccess` and `onFailure` in `galnenor.base.domain.usecase`, so I import both from there and rename each `onFailed` to `onFailure`. The bodies stay as they are, so the state updates, including the `getUserProfileUseCase.run()` call guarded by `failed.isRetrieved` in the verification failure branch, keep their current behaviour.

While I'm in that branch I name the success parameter `items` instead of using `it`. That matches the neighbouring coupon branch, which already uses `items`, and makes it clear which value feeds `Retrieved`. Other screens in this change also move away from implicit receivers, so this keeps the style consistent. It is a readability change only.

`marketKeys` currently maps every `paymentItems.data` entry to `marketKey`. If `marketKey` is now nullable, as it probably is, that produces a `List<String?>` that doesn't match the declared `List<String>`. I switch to `mapNotNull`, which skips items without a key. Forcing non-null would crash, and keeping nulls would push them into the market lookups. The edge case is that an item with no key silently drops out of `marketKeys`, and the list stays empty while the data is not retrieved or has failed.

Other callers of `onFailed` elsewhere in the project still need a look. A test should check that null market keys are excluded and that each failure path still sets `FailedApi` on the right fields.